The SOP screens pass data to each other through Intent extras and Bundles keyed by string literals such as "activityData", "ACTIVITY_CONTAINER" and "activity_orientation". These are typed again at every put and get site. One typo would silently break the hand-off: the receiver gets null and finishes or shows nothing. The keys should be defined in one shared place that every screen and adapter uses.

Right now BaseSOPActivity reads the container activity with Extras.get("ACTIVITY_CONTAINER"). When a list item is clicked, it puts the data under "activityData" before starting PreviewActivity through the container. PreviewActivity, StepsActivity, AddNewActivity, StepsListAdapter and CopyAsOnClickListener all write or read that same literal, in requests and in results. Nothing ties the writer to the reader, and a misspelling is not caught when the code is built. It only shows up as a null model at runtime. I want one constants class next to ActivityCodes and GrupId, holding ACTIVITY_DATA, ACTIVITY_CONTAINER and ACTIVITY_ORIENTATION. Each call site then refers to those names.

The string values must stay exactly as they are today, so that any sender I miss still lines up with its receiver. This is a rename of references, not a change of protocol. Some keys, like "LastPageIndex" in PreviewActivity, are left as literals for now. The sender of ACTIVITY_CONTAINER is elsewhere and still needs a look to make sure it uses the constant as well. A test should check that each constant equals its old literal, and that a preview round-trip still gives back the ActivityDataModel.